The loan request screen crashes when the cached login response has no loan customer type. Every place that asks whether the customer is PA, NTB or ETBOD reads the type and compares it directly, so a null type throws a NullPointerException instead of being treated as an ordinary customer. A missing customer type should behave like any type that doesn't match. The customer is then non-NPL, non-NTB and non-ETBOD, and the app follows the existing default paths for status handling, offer handling and fee lookup. Matching stays case-insensitive.

In LoanRequestPresenter the customer type from the cached DigiSTLoginResponse decides the flow in five places. It sets isNPLCustomer during status handling. It decides whether handleOffersOrError takes the PA branch. It chooses between forwardLoanOffers and checkLoanStepStateStatusForHighLoan when has_paDetails is set. It selects the retrievePartyLoanOffersV2 service for ETBOD and NTB. It picks retrieveLoanApplicationFeeV2_ULNTB for NTB. Each site calls getLoanCustType().equalsIgnoreCase(...) on the returned value. The response object is null-checked in four of them, but the type string it returns is never checked. So a login that lacks a customer type crashes the presenter rather than falling through to the else branch.

The comments next to these checks already describe the intended behaviour. With no cached login, every status is handled as non-NPL, and everyone who isn't NTB uses the default fee service. A null type fits that same "doesn't match" case. I will flip each comparison so the literal is the receiver: "PA".equalsIgnoreCase(loginResponse.getLoanCustType()), and the same for "NTB" and "ETBOD". equalsIgnoreCase returns false for a null argument, so a null type no longer throws and simply fails the match. Non-null values keep the same case-insensitive result they have today.

I considered adding explicit `getLoanCustType() != null` guards, or a small helper that tests the customer type. Guards would lengthen five conditions that are already compound. A helper would add a new method for what is a one-token fix. Putting the constant first is the idiomatic Java form, it keeps each condition on the same lines as before, and it keeps the edit local, so I prefer it. I also won't change the existing `loginResponse != null` checks. They are still needed because the object itself can be absent.

Some edge cases. At the ETBOD/NTB service selection the comment says the login is read without a null check. This edit makes that site tolerate a null type, but it still dereferences loginResponse directly, so whether that site should also guard the object still needs a look. With a null type, handleOffersOrError now skips the PA offer branch. The has_paDetails path now goes through checkLoanStepStateStatusForHighLoan instead of forwardLoanOffers. Both match what any non-PA type already gets. Other classes that read the customer type may call equalsIgnoreCase on it in the same way, and those should probably be checked too.

Tests should cache a DigiSTLoginResponse whose loan customer type is null and drive each path. Status handling should run with isNPLCustomer false and not throw. Offer handling should not take the PA branch. The has_paDetails branch should call checkLoanStepStateStatusForHighLoan. The offers request should not get retrievePartyLoanOffersV2. The fee request should keep retrieveLoanApplicationFeeV2. A second set should use mixed-case values such as "pa", "Ntb" and "etbod" to confirm that matching is still case-insensitive and the special branches are still taken.